In PreviewMainPanel's setEditMode, the local variable holding the transition used when entering edit mode is named just "g". That name says nothing about what it holds and makes the method harder to read. It should have a clear, descriptive name, with behaviour staying exactly the same.

When setEditMode is called with true, it builds an AutoTransition that excludes timePicker. It stores that in a local variable named g. It then passes g to TransitionManager.beginDelayedTransition on the parent ViewGroup, shows editOverlay and hides the time picker's action views. The single-letter name tells a reader nothing, so they have to follow the expression to work out that it is a Transition. I'll rename it to transition, which matches its declared type, com.transitionseverywhere.Transition, and its one use.

The variable is local and used only on the next line, so nothing else in the file or project needs to change. The fully qualified class names stay as they are, which keeps the edit purely cosmetic. Behaviour does not change, so no new test is needed. At most, existing checks that entering edit mode still animates and shows editOverlay should keep passing.